The student jobs test checks where a test's lesson link goes, but it never checks where that test's Analysis link goes. The Analysis link is one of the app's own links and should open the dashboard. Without a check, a regression in that routing would go unnoticed.

Right now the test taps the lesson link and asserts that LessonsExploreActivity starts with the lesson id in its extras, and it stops there. I want to extend the same flow. I find the "Analysis" text in the rendered nodes, take the last Button node before it, and invoke its click callback. The Analysis entry is probably a link back into the app, not an explicit component. So I resolve the started intent through the package manager and assert that the resolved activity is DashboardActivity, instead of reading component directly, which may be null for an implicit intent.

The start may happen asynchronously. I'll wait with waitFor until peekNextStartedActivity is non-null before taking the intent, the same as the home jobs test now does. A test should pin down that the resolved activity name equals DashboardActivity. It should also fail clearly if no Analysis button exists before the text.